The browsing-history screen misbehaves on pull-to-refresh and load-more when the network is down or the server returns garbage. A pull-down empties the rows, but the list still shows them until something else redraws it. A failed pull or load-more leaves the spinner turning, and a failed load-more still advances the page number. An HTML error page in place of the record list crashes the screen. The "加载完成" footer can also break the list. After a failure, the screen should stop loading cleanly and stay consistent.

Right now onRefresh clears mList without telling the adapter jlla, so the ListView keeps its old row count until the next notify. I plan to notify right after clearing, guarded because jlla may not exist yet. In the success path for what == 0, the body goes straight into Gson when it lacks "errmsg". A "502 Bad Gateway" HTML page throws there. If Gson ever returned null, the next llb.getData() would fail instead. I'll catch the exception around the parse and send it to onFailed, then return. That way a bad body and a network error go through the same recovery path, and I don't need a second one.

Today onFailed only handles the case before the first reply, where it hides refresh and shows "加载失败". After that, a failure does nothing. I'll add a branch for what == 0 that uses mRefreshFlag to decide what to undo. For a pull (1) I call setRefreshing(false). For a load-more (2) I call setLoading(false) and decrement mPage, because onLoad advances the page before the request goes out. A page that returned no data is still not rolled back; only failures are. The "加载完成" footer is given LinearLayout.LayoutParams, which a ListView footer can't use. I'll wrap them in AbsListView.LayoutParams, which probably drops the margins.

MyCollectActivity has the same three problems and gets the same fixes. A test should take the server down and pull both screens. It should assert that jilvList.getCount() is 0 right away and wait for refreshing to stop. Then it should load more, check that no footer appears and that mPage is back to 1. Finally it should serve an HTML error page on refresh and confirm nothing crashes.